In PhoneStatisticsFragment, the lazily created CallPhoneComponent is held in a property called `adapter`. It is not a list adapter. It owns the virtual-number state and the virtual-number selection sheet. The name misleads anyone reading the fragment, who would expect a RecyclerView or list adapter. The property should have a name that says what it holds, and behaviour must not change.

The fragment holds a lazily built CallPhoneComponent(mActivity!!) under the name `adapter`. It is used in three places. When statistics load, the default virtual number is written into `getVirtualNumberState().selectedNumber`. After that, the whole list goes in through `setList(phoneStatisticsVO?.virtualNumber)`. The click listener on tvVirtualNumber calls `showVirtualNumberSheet { loadData() }`. None of these is adapter work. The name probably suggests a list-binding role the object does not have, and it would clash if the fragment later gets a real adapter.

I plan to rename the property to `callPhoneComponent`, which matches its type, and update all three uses. It stays private, so nothing outside the fragment can refer to it, and no other files need to change. I am keeping the `by lazy` initialisation and the `mActivity!!` access as they are. The order also stays the same: the default is marked selected before the list is handed over, and the comment there depends on that. This is a pure rename, so there is no new behaviour to test. It only has to compile, and the existing flows should still work: the default number shows as selected when the sheet opens, and the statistics reload after the sheet's callback fires.